When redeeming a red envelope from PCWinRedEnvelopeActivity, a non-zero result whose response has no "info" object makes the screen crash. It should not crash in that case. A response with no "info" should be handled as if no phone binding is required, so users are not thrown out of the app.

In the non-zero result branch of the response handling, I call jsonObject.optJSONObject("info") and then immediately call data.optString("isbandphone"). optJSONObject returns null when the key is missing or is not an object, so a failure response without "info" throws a NullPointerException. The comment above states the same wrong assumption, that any non-zero result carries "info".

The smallest fix is to default isbandphone to an empty string when data is null. The existing check, !"".equals(isbandphone), then skips the bind-phone dialog and falls through to whatever else the branch does. A separate early return would be the other option, but it could skip handling that comes later in this branch, so I keep the flow as it is. I also reword the comment to say that "info" may be present. A test should cover three cases: a non-zero result with no "info" causes no crash and no dialog; an "info" that is not an object behaves the same way; and an "info" containing a non-empty "isbandphone" still shows the dialog.